The two heal-label animations in TotemController are built from Actions calls with single-letter names (nested `Actions.a(...)`). Those calls say nothing about what they do, and they probably don't resolve against the scene2d Actions API that the rest of the project is moving to. Each label should glide from its totem to its spot on the mob bar over 1.5 seconds. Only after it arrives should its follow-up run: the heal-finish step on the left, the totem heal on the right. This needs to compile and read plainly.

In showLeftHealLabel, the label is placed at leftTotemItem's position. It then gets an action made of an outer `Actions.a` wrapping two parts: an inner `Actions.a(x, y, 1.5f)` and `Actions.run(new HealFinishRunnable(this))`. The target x is mobBar's x minus `dungeonHelper.getOffsetX()`, and the target y is mobBar's y. The right label works the same way, starting from rightTotemItem. Its x is mobBar's x plus its width, minus the label's own width, minus the offset, and it runs TotemHealRunnable. The letter names are ambiguous. Elsewhere in the code `a` is used for sequence, fadeOut and moveTo alike, and `b` for parallel and alpha. So the meaning has to come from the argument shapes. An action list with a trailing run is a sequence, and (x, y, duration) is moveTo.

Choosing sequence over parallel matters. The other intro classes use parallel in fadeMobBarThen, but here the runnable must fire only after the label lands. With parallel, the heal would apply at the start of the slide. I keep the coordinate math and the 1.5f duration exactly as they are. The target is still computed once when the action is added, so if mobBar moves during the slide, the label still ends at the old spot. That behaviour stays the same.

The same renaming is underway in the cloud intro classes and TimeBender, including the color alpha field. Other callers of these letter-named methods still need a look. A test should step the stage through 1.5 seconds and check that each label ends at its computed target. It should also check that HealFinishRunnable and TotemHealRunnable do not run before the move completes.